The spycow's drop method builds a throwaway ItemStack of beef on every call just to read back its item, with a comment admitting it. That is wasteful and confusing. The drop should stay the same, always beef, and the code should say so plainly.

Right now func_146068_u in the spycow entity makes a new ItemStack of Items.field_151082_bd with count 1, then calls func_77973_b on it to get the item back. The result is the beef item itself, so the stack does nothing. I can return Items.field_151082_bd directly, shorten the comment to "Always drops beef," and drop the ItemStack import. That import is probably unused elsewhere in the file, but I need to confirm that before removing it. The revolver code uses the same pattern with ItemSomething.block and ItemAmmo.block, and I'm cleaning those up in the same pass.

Behaviour should not change. The drop item is identical and count or metadata never mattered here. The cow should still drop beef and nothing else. A compile check plus a kill test that confirms beef drops would cover it.